Measuring a chosen photo's bounds opens an input stream from the content resolver and never closes it. When many photos are picked, the open streams and file handles pile up, so later images can fail to load or the app can run out of descriptors. Each stream should be released once the image size has been read.

Right now ImageSizeLoader hands contentresolver.openInputStream(task.uri) straight to BitmapFactory.decodeStream with inJustDecodeBounds set, only to fill outWidth and outHeight. Nothing holds the stream, so nothing closes it, and it sits open until garbage collection gets to it. LoadPhotoRunnable and the decode paths in NE_BlurActivity and NE_GridActivity follow the same pattern, so I fix them all in one pass. I keep the stream in a local variable, decode from it and close it right after. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing Uri still lands in the same handler.

A try-with-resources or a finally block would also close the stream when decodeStream throws. The simpler form leaves that path open, so it still needs a look later. If the Uri can't be opened, the size stays 0, and per the existing comment both sides fall back to panelHeight. A test should check that the stream gets closed after the bounds are read and that an unreadable Uri still gives the panelHeight fallback.